The script interpreter is cluttered with noise that hides what it actually does. There are casts that change nothing, counters that are updated but never read, and string conversions wrapped in pointless casts. Sibling classes with the same interpreter logic, and the canvas classes, have the same clutter. I want this code tidied so a reader can follow the state encoding, string operand reading, block pushes and conditional jumps without second-guessing them. Every observable behaviour, including saved bytes, decoded strings and jump targets, must stay exactly as it is.

In ScriptVm, the state encoder casts `registers[index].number` to byte, masks it with 0xff and casts it again. Any of these forms keeps only the low eight bits, so a single mask and cast gives the same byte. In readOperand, the string branch keeps `step` and `length`: one counts down from 0xff and resets, the other counts up, and nothing ever reads either. The loop only appends popped characters until it reaches the 0 terminator. The block push wraps an already-int masked value in `(int)`. Image loading casts the result of `toString()` to String. The conditional jump casts each masked byte to short before adding and shifting, but a value from 0 to 255 fits in a short unchanged and is promoted back to int anyway.

I am only cleaning up, not redesigning, so I drop each redundant piece and keep everything else as it is. One subtle point is the jump offset. Both `nextCodeByte()` calls stay in the same expression, so left-to-right evaluation still reads the low byte first, and both are still read before the condition is popped. The string loop must keep its exact pop order and its stop at 0.

The same patterns sit in the sibling interpreter class: the register encoding, the dead string counters and the short casts in the jump. The canvas classes have their own redundant pieces, such as bare `Thread.currentThread()` statements before `Thread.sleep`, an unused player local, a `long` cast on the frame delay, an Object cast on an append, and a temporary page variable. I tidy all of these together. A test should check that encoded state bytes for negative and large register values match, that string operands decode the same, and that jump offsets above 0x7f still produce the same target.